The DCO notation should accept an empty parenthesised condition, as in `when ()` on a transition, and an alarm whose condition is left empty, as in `alarme quiet when ;`. Both should parse with no syntax errors and appear in a listener walk like any other condition. Models written this way are meant to load cleanly. They should not rely on the parser quietly recovering from errors.

The walk test in ListenerWalkTest only covers one empty form today: a transition with `when ;`, which the listener reports as "empty". It never checks the parser's error count. ANTLR recovers from errors and still builds a tree, so a form the grammar rejects could still produce a plausible walk and the test would pass. I want the test to cover `when ()` on a transition and an empty `when ;` on an alarm. I also want it to assert that `getNumberOfSyntaxErrors()` is 0, so neither form gets through by recovery.

In the grammar, I think `()` should be the existing parenthesised condition wrapped around the existing empty condition, rather than a separate rule or token. That way the walk reports "empty" and then the parenthesis exit "(.)", the same shape as `not (a and b)` earlier in the same text. The alarm rule probably needs to allow the empty condition the way transitions already do, and it should walk as "alarme quiet when empty". The expected walk string has to reflect both forms. Any generated listener or visitor probably needs regenerating if the rule alternatives change.